When the media server answers a successful download with a gzip-compressed body (Content-Encoding: gzip, and a Content-Length giving the compressed size), the agent should save the decompressed file. A gzipped error body already produces the friendly error message, but nothing pins down the success case. That path probably goes wrong today: the file is saved still compressed, or the download is rejected as a length mismatch. Either way, compressed media either breaks or fails. The download should produce the original content and still catch truly truncated bodies.

The test class already checks two things about getMedia. A response that announces 10 bytes but sends 3 throws a ContentLengthException with the message "The server announced 10 bytes but sent 3." A gzipped 404 body is decoded far enough to show "The photo is gone." in the PopupException. The success path with Content-Encoding: gzip is not covered. That is where I expect trouble. The Content-Length header gives the size on the wire, which is the compressed size. If the length check counts decoded bytes, it compares the wrong numbers. If the body is not decoded at all, the saved file holds gzip bytes. I need to look at how getMedia reads and counts the body. The right behaviour is to measure the raw stream against Content-Length and to write the decoded content to disk.

In the test I want a small gzip(String) helper that returns the compressed bytes. The error-body test already builds a GZIPOutputStream inline. A second copy of that block in the content-length test would be plain duplication. So both tests use the helper, and the error test uses gzipped.length where it used size() and toByteArray(). Its behaviour and expected message stay the same.

The new assertion goes right after the truncation check in the same test, because both are about Content-Length. It serves "abc" gzipped, with Content-Length set to the compressed length, through serveOnce. It then asserts that Files.readString on the returned file is exactly "abc". That one check covers both failure modes. Comparing the wrong lengths would throw, because 3 decoded bytes would not match the larger compressed count. Skipping decoding would fail the string comparison. The truncation check just before it still has to pass, so any fix in getMedia must not weaken detection of short bodies.

Other parts of WebServices are being tidied alongside this. The query strings used "&amp;" where a plain "&" belongs. The url and agentName values go into the posted XML through StringEscapeUtils.escapeXml, so the & in the URL and any markup in an agent name stay well-formed. The request body is also written through a GZIPOutputStream. I should check that whatever reads that request expects a compressed body, and that the registration test in this class still passes.